The open-ads code still reads the unit details through two separate fields: a single unit id and a separate bid list. They can disagree, and the model is meant to carry one list of units. Mediation ads in the cache are also still recognised by their name rather than by where they came from. The AdMob open-ads manager should take its single unit from the first entry of the one list and use that list for bidding. It should recognise mediation ads by their origin and reach the controller the same way the other managers do, so loading stays consistent across networks.

Right now AppOpenAdmobManager reads two separate pieces of OpenAdsDetails. In loadFirstAds, adsBid (or adsBidLowNetwork on a slow network) supplies the bid list, and adsID supplies the single unit for the NORMAL path, for the fallback path and for the branch after the priority loop. loadNextInAppAd decides between rerunning loadFirstAds and the plain mediation-plus-getOpenAds route by checking whether adsBid is non-null. Both are meant to describe the same set of units, and keeping them as two fields lets the single id drift from the list. The sibling managers and loaders are moving to one itemAds list, and this file has to follow.

The single id will be the first entry of itemAds, passed through adUnitId(AdsName.AD_MOB.value), and it falls back to "" when the list is empty. That keeps the behaviour the existing comment describes: loadAd reports "id_ads_empty" unless an ad is already cached. The bid list is itemAds itself. On a slow network adsBidLowNetwork still wins, an empty low-network list still falls back, and a null one still leads to the single-id path. The one difference is that the single id there now comes from the first item of the list. I am taking the first entry rather than searching for a particular one, because that is what AppOpenAdsManager, OpenAdsFetchCallback, InAppOpenAdsLoader, LoadInAppOpenAdsCoroutine and AdsLoaderLambda do. Keeping every network on the same rule matters more than anything clever.

One thing needs care. In the NORMAL branch and the final else branch I call details.itemAds.firstOrNull() without a safe call, which probably means itemAds is a non-nullable list. If so, the check in loadNextInAppAd, adsDetails?.itemAds != null, really just tests whether adsDetails is set. Stored details with an empty list then rerun loadFirstAds instead of taking the plain route. loadFirstAds handles that through the currentDetails.isNullOrEmpty() path, and it still calls loadMediationAd, but getOpenAds is no longer fetched in that case. I want to look at how adsDetails gets assigned before assuming this matches what the other managers now do. The KDoc on adsDetails and the comments about bid details should name the new field so they do not mislead.

For mediation, isAvailable currently matches cached items whose adsName is "mediation". That should become adsFrom, the way AppOpenAdsManager is changing. The match only works if whatever stores the mediation ad writes "mediation" into adsFrom. That is probably AppOpenAdmobLoader or the getMediationDto path, and I need to check it. If the two sides disagree, the check never finds a cached mediation ad and a second one loads every time.

The calls through SDKBaseController.instance become SDKBaseController.getInstance(), matching the other managers. CoreController is also dropping its alias properties (otherAdsDto, remoteConfig, isRemoteFetching, and the otherBanner/otherOpen-style backups), so anything still using those names elsewhere has to move to the real fields or getters. Any other readers of adsID, adsBid or adsName == "mediation" in files I have not touched yet need the same treatment.

Tests should check that loadFirstAds with firstAdsMode NORMAL loads the first item's AdMob unit. They should check that an empty itemAds yields an empty id and the "id_ads_empty" outcome when nothing is cached, and that on a slow network an empty adsBidLowNetwork falls back to itemAds. loadMediationAd should return early when a cached item has adsFrom "mediation". loadNextInAppAd should pick the loadFirstAds route whenever details are stored.